The select-exercise screens use method names that describe something other than what the methods do, which makes the code easy to misread. A private helper that reports whether the search view is expanded is called as though it showed an empty state. The callback for exercises added from the library is named as if it handled search results. The view method that shows the overlay is called showContent. Several training-screen view methods have names that suggest progress and loading indicators, but they actually open template creation, reload templates, switch to the templates tab, scroll a tab to the top, or return to tracking. Each name should say what the method does, and behavior must not change.

In the base activity, showEmptyState() only returns whether searchMenuItem exists and has its action view expanded. It is used in bottomBar.refresh(!showEmptyState()) in two places: the resume path and addSelectedExercises. I'll rename it isSearchExpanded so the call reads as "refresh unless searching". That matches the existing comment saying refresh receives false while the search view is expanded. onExercisesAdded forwards to a presenter method called onSearchResults, so I'll rename that presenter method onExercisesAdded. showContent only makes overlayView visible, so it becomes showOverlay.

The training contract has the same problem. setProgressVisible clears the selection and leaves for the session screen, so it becomes returnToTracking. showEmptyState posts selectPage(1), so it becomes showTemplatesTab. showLoadingIndicator starts the template edit activity for a result, so it becomes openTemplateCreation. hideLoadingIndicator refreshes the templates fragment, so it becomes reloadTemplates. showExerciseType runs on tab reselect, so it becomes scrollTabToTop.

Every rename has to change together in the contracts, the activities, and all three presenters (BaseSelectExercisePresenter, SelectTemplateExercisesPresenter and SelectTrainingExercisesPresenter), including the comment that mentions showEmptyState. Any other implementers or test mocks probably need the same update, and I should check for them. This is a pure rename with no behavior change, so existing tests should pass once their references are updated. What tests should pin down is that the bottom bar refresh still receives false while search is expanded, and true before the menu exists.